The calendar jobs test and the appointments test each build a test appointment (a note item with an event stamp, start and end dates, and an optional recurrence rule) with their own near-identical code. Any fix to how fixture appointments are built has to be made in two places, and the copies can drift apart. The calendar tests should reuse the appointments test's fixture builder so both suites build appointments the same way.

Right now CalendarJobsContextTest.appointment makes a "cal-" uid from System.nanoTime in base 36. It builds a HibNoteItem with uid, iCal uid, name and display name, attaches a HibEventStamp, calls createCalendar, sets start and end as ical4j DateTimes, and sets the recurrence rule only when recur is not null. AppointmentsContextTest already has a private appointment(uid, title, start, end, recur) whose opening lines set uid and iCal uid on a HibNoteItem the same way. I'm assuming its remaining body matches the calendar copy, including the null check on recur, but I'll read it once more before relying on it. The cleanest move is to make that helper package-private and delegate to it, and not pull it out into a new shared fixture class. Both test classes probably sit in the same package, which is what package-private access needs, so that is also worth checking.

The calendar wrapper keeps its own signature and still generates the "cal-" uid, so callers stay as they are. After this the HibEventStamp import is no longer used and comes out. Nothing new needs testing: the existing calendar job tests should still pass, including the recurring cases that go through the recur argument.